The second splash screen's code is hard to read because several locals and parameters carry meaningless names. In onClick the account-link branch uses `parse` and `intent2`, and the share branch uses `pathofBmp` and `main_file`. `onActivityResult` takes `i`, `i2` and `intent`. One comment also points at `showAd`, a method this screen does not call. I want these names to say what the values hold and the comment to name the method that is actually called, with no change in behaviour. Sibling classes are getting the same cleanup, so the codebase reads consistently for whoever maintains it next.

This screen works, but it reads badly. In onClick, the account-link case parses `AdManager.getInstance(this).accountLink` into a variable called `parse` and wraps it in a VIEW intent called `intent2`. The share case decodes `R.mipmap.banner` and writes it through a `FileOutputStream` named `pathofBmp` to a `File` named `main_file` under the external cache. `onActivityResult` checks `i2 == -1 && i == 3`, so the reader has to remember the parameter order to see that this means RESULT_OK coming back from request 3. The comment above the interstitial call says "showAd receives only the head", but the next line calls `adLoader.showInterstitialForPlatform`.

None of these names are wrong in behaviour. They only cost time. `pathofBmp` is especially misleading because it is a stream, not a path. I'll rename the locals after what they hold. The account-link pair becomes `accountUri` and `accountIntent`. The share stream becomes `imageOut` and its file becomes `imageFile`. The `onActivityResult` parameters take the framework's usual names: `requestCode`, `resultCode`, `data`. The comment should name `showInterstitialForPlatform` so it matches the call beneath it.

Another option would be to pull the share logic into a helper, or use try-with-resources for the stream. The catch currently rethrows unchecked, and `close()` sits inside the try. Either change would alter control flow, though, and I want this pass to be purely names. The same goes for the magic numbers `-1` and `3` in `onActivityResult`. Swapping in `RESULT_OK` or a named request code is tempting, but I'll leave the literals and let the parameter names carry the meaning.

The edge cases are mostly about scope. The switch declares its variables up front and assigns them inside cases, so the new names must not collide with anything already in the method. The existing `uri`, `intent`, `toast` and `shareUri` stay as they are, and `accountUri` and `accountIntent` don't clash with them. In the share case, the `FileProvider.getUriForFile` call and the `Uri.fromFile` fallback both have to switch to `imageFile`, or the build breaks. Renaming `onActivityResult`'s parameters doesn't affect overriding, because Java matches overrides by signature, not by parameter names. The `super` call must forward the renamed values in the same order.

Sibling classes are getting the same treatment. The network-change receiver swaps `this_cast` for `firstSplash` and `exitScreen`, the splash screen's dialog text views get names, and AdManager's `howShowAd` becomes `showMode`. I'll keep my naming style in line with those. The comment fix here fits with AdManager's own comment cleanup.

There's no new behaviour to test. The useful checks are regression ones. Tapping the account entry should still open the link when it is non-empty. Share should still write `image.png` to the external cache and offer a chooser with a content URI from API 23 up. Returning RESULT_OK from request 3 should still finish this screen with RESULT_OK. A clean compile plus a manual pass over those three paths is enough.